The handlers in the dubbing screen's fragment have names that do not match what they do, which makes the fragment hard to read and maintain. The voice-selection layout's click handler is named after a first-visit flag. The audio settings button calls something named like an info dialog. The export button goes through a generic "action" handler. The `showMessage` override takes a parameter called `text` even though it receives an audio file path. I want these names to describe their real purpose, with no change to behaviour, so the next person working on playback or export is not misled.

Today `initListener` wires `layoutVoiceSelect` to `onFirstVisitClick`. That method checks `firstVisit` and, when it is set, starts `AllDTypeActivity` and clears the flag. The flag is only a detail inside the handler; the handler's job is responding to the voice-selection area. `btnAudioSettings` calls `showInfoDialog`, which opens an `AudioSetDialog`, not an information dialog. `btnExport` calls `onActionClick`, which only runs `presenter.convertToMp4(requireActivity())`. Each name hides the control it serves.

The `showMessage(String text)` override is the most misleading. Its argument goes to `AudioDurations.getDurationMillis` to compute `totalDuration`, and then to `presenter.play`. Both need an audio file path. A reader who sees `text` would reasonably think it is a message to display, especially because the method also makes `tvTip` visible. I can't rename the method, since it is an `@Override` of the view interface and other implementers share that name. Renaming the parameter to `filePath` is the change I can make locally, and it clarifies both call sites inside the body.

So I'll rename the handlers after the control they serve: `onVoiceSelectClick`, `showAudioSettingsDialog` and `onExportClick`. Each method reference in `initListener` gets updated to match. All three are private and only used through method references in this fragment, so nothing outside should break. I'm leaving `onSubmitClick`, `startProgressTimer`, `openDubbingExample`, `insertBreakTag` and `onClearClick` alone; those names already say what they do. The same kind of naming cleanup is happening in other screens, such as the swapped plan and payment handler names in `BuyVIPActivity`, so this fragment fits that pass.

Nothing about control flow should move. The `firstVisit` branch, the 3000 ms tip timer, the `Math.toIntExact` conversion with its `ArithmeticException` on overflow, the UI-thread reset of the progress views, and the cancellation of `progressTimer` all stay as they are. The one risk is a missed reference. A `this::` method reference left pointing at an old name fails to compile, which catches it immediately. I should still search the module for any reflective or XML `onClick` use of the old names, in case a layout refers to one; that still needs a look.

Since this is a pure rename, a test should check that behaviour stays the same. Tapping the voice-select layout on first visit still launches `AllDTypeActivity`. The audio settings button still shows `AudioSetDialog`. Export still calls `convertToMp4`. Calling `showMessage` with a file path still sets the duration from that file and passes the same path to `presenter.play`.